The sign-in screen's links to forgot password, forgot user ID and sign up pass their "add to back stack" flag as a boxed Boolean.TRUE. Other fragment navigation calls across the member flow do the same. They should use plain true, matching normal Java style and removing pointless boxing noise.

In SignInFragment's click handler, each of the three cases casts getActivity() to MemberActivity and calls addFragment with a new fragment, R.id.containerBase, and Boolean.TRUE. If the addFragment parameter is a primitive boolean, which seems likely, the boxed constant just gets unboxed again. That works, but it reads oddly and it is inconsistent. Behaviour does not change with the literal true, and none of the three calls is affected in any other way.

I'm making the same substitution everywhere this pattern appears: MobileEmailForOtpFragment, Utils' info-page helper, and the three navigation calls in SignUpFragment. That keeps the style uniform. I'm leaving the casts and container IDs alone. If the parameter turns out to be a boxed Boolean, true still autoboxes, so it compiles either way. No new test is needed beyond confirming that each link still pushes its fragment onto the back stack.